The auto-save notification turns the saved-file count into Persian digits for non-English languages by calling a digit helper whose name does not say which way it converts. That helper is getting a name that states the direction. This call site and its comment must use the new name so the build still works.

Right now the notification builder reads the "Language" preference. It lowercases it and compares it with "en_us". If they match, the inbox style summary gets the translated "files_saved" text plus the plain count. Otherwise it runs the count through toolsHelper._persiandigits. The comment above that branch also names that helper. Since the helper in the tools module is being renamed to make its direction explicit, this caller has to follow. I could keep the old name as an alias in the tools module, but then there would be two names for one conversion, and the old unclear one would stay in use. So I am updating the call and the comment to the new name and changing nothing else.

The English and non-English logic stays exactly as it is. Other callers of the old helper probably exist and still need a look. A test should check two things: with a non-English language, the summary shows the count in Persian digits; with "en_US" in any letter case, the count stays in Latin digits.